MultiTouchListener's API names are misleading. The listener it notifies is typed as a tutorial-dialog callback, with methods named for a tutorial being shown and closed, although they really fire on the first finger down and the last finger up. The rotation switch is called setEnabled, which reads as if it turns the whole listener on or off. Callers and tests should read as what actually happens: a gesture starting and ending, and rotation being enabled.

Right now MultiTouchListener holds a DialogActionListener. It calls onTutorialShown on ACTION_DOWN and onTutorialClosed on ACTION_UP. The class comment already says the listener hears the first finger down and the last finger up, and the interface's own comment says the same. The method names carry over from the one user, TipsDialogListener, which reacts when the tutorial's zoom gesture ends. setEnabled(boolean rotate) only sets rotateEnabled, so the name hides what it does. I'm renaming rather than wrapping or adding a second interface, because the behaviour is correct and only the vocabulary is wrong. The interface becomes GestureListener with onGestureStart and onGestureEnd, and setEnabled becomes setRotateEnabled. The ACTION_DOWN and ACTION_UP conditions stay as they are.

Everything that touches these names has to follow. TipsDialogListener implements the new interface, keeps an empty start handler and moves its cleanup into onGestureEnd. I'll also reword its comment to say the gesture ends, not the overlay closes. PerformClickRunnable chains setRotateEnabled(true).setMinScale(0.1F). Anything else in the project that implements the old interface or calls setEnabled on this listener still needs a search. In the test, the one-finger case should still pin the exact event order: "[start]" after the move and "[start, end]" only after ACTION_UP, with the translation at 30 and 20. rotateOnlyWhenEnabled should show 0 rotation by default and 90 once setRotateEnabled(true) is called.